Saving or sharing the study report as an image can produce a picture that is blank, cut off, or wrongly arranged, because the full scrollable content is not laid out at its measured size before drawing. The exported image should show the complete report exactly as it appears.

The capture code takes the first child of the pull-to-refresh scroll view's refreshable view. It measures that child with the scroll view's width as exact and the height unspecified, creates an RGB_565 bitmap sized from the measured dimensions (at least 1 by 1), and draws the child into a canvas. Measuring only records the wanted size. The view's actual bounds and its children's positions still come from the last layout pass, which was done at the on-screen size. So the bitmap can be taller than what the view actually arranges and draws, and the extra area comes out empty or wrongly arranged.

My fix is to call layout on the content right after measure. I keep its current left and top and set right and bottom from the measured width and height, so drawing matches the bitmap size. I considered building a separate off-screen view and rejected it as heavier than needed. This may leave the live view sized differently until the next layout pass, which probably corrects itself. A test should check that a long report exports with all of its sections visible.